On Android 6.0 and newer, the hot patch service quietly skips fetching a patch whenever the app lacks camera permission. Downloading a patch has nothing to do with the camera. Users who never granted camera access should still get patches, provided storage access is granted.

In dealGetPatch, when Build.VERSION.SDK_INT is 23 or higher, the code builds a permission list and asks PermissionsChecker.lacksPermissions whether any of them is missing. If one is, it returns early and drops the response. The list holds CAMERA along with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The storage permissions make sense, since the patch is probably written to and read from external storage. CAMERA is unrelated, so any user who denied or was never asked for camera access never gets a patch. The check probably came from copying a list used elsewhere in the app.

The fix is to drop CAMERA from the list and keep the two storage permissions. I keep the early return and the rest of the handling as they are. A test should show that with storage granted and camera denied, the patch handling goes ahead, and that missing either storage permission still makes it return.